The layout-building code in PlaybackProgressBar is hard to read. The two orientation branches (one with the fullscreen button hidden and controls beside the progress bar, one with the fullscreen button visible and controls beneath it) each build the left control layout's ConstraintLayout parameters in a variable called only params1. That name says nothing about which view the parameters belong to. Anyone editing the constraints has to trace the variable to its setLayoutParams call to find out. The variable should be named for its purpose, and the layout behaviour must not change.

Today both layout branches declare a ConstraintLayout.LayoutParams called params1 just before a small scoped block. In the first branch it gets WRAP_CONTENT dimensions and is constrained leftToLeft of playback_progress_layout. It also gets topToTop, bottomToBottom and rightToLeft against progress_layout. In the second branch it is constrained leftToLeft of playback_progress_layout, topToBottom of progress_layout and bottomToBottom of playback_progress_layout. In both branches it is applied to mLeftControlLayout, which is then added to mPlaybackProgressLayout. The numeric suffix suggests a sequence of parameter objects, but it does not say that this one positions the left controls. The scoped blocks that probably follow for other views would read more clearly if each variable carried the name of its target.

I plan a pure rename to leftParams in both branches. Every constraint assignment, the setLayoutParams call and the addView call stay exactly as they are. I am not pulling the shared construction into a helper. The two branches set different constraints, and the scoped-block style is already how each view is configured here, so a helper would add indirection for little gain. Any other numbered params variables in the later blocks are probably worth the same treatment for consistency. I still need to look at those blocks before deciding whether to touch them now or keep this change narrow.

Each declaration lives in its own if/else branch, so the new name cannot clash across branches. I only need to check that nothing else in the same branch already uses leftParams. Because behaviour is meant to be identical, no new test is strictly required. An existing layout or screenshot test of both orientations should still pass unchanged, showing that the left controls stay pinned where they were.